The script generator and the comparison code build almost every piece of text through chained StringBuilder calls: SQL templates, identity-insert toggles, the transaction frame, progress messages, error dialogs and literal formatting. This makes simple one-line concatenations hard to read and review. The SQL logic around them is subtle, with aliased updates, timestamp padding and quote escaping, so readability matters. The text should be written as plain string concatenation throughout. Every generated script, message and literal must stay exactly as it is today, character for character, so existing outputs and behaviour are unchanged.

Right now ScriptAction builds each fixed fragment with a new StringBuilder that gets a handful of appends and is immediately turned into a String. That covers the INSERT, UPDATE and DELETE templates, the SET IDENTITY_INSERT ON and OFF lines, the SET XACT_ABORT ON and BEGIN TRAN header, the GO separator, the COMMIT TRAN footer, the "Writing: " progress text and the error dialog text. None of these builders lives past one expression, so none of them saves anything over the + operator, which the compiler turns into an equivalent build anyway. They only make the SQL shape harder to see. The DELETE template is the worst case: its line separators and alias are lost in a long chain of appends.

My plan is to rewrite each single-expression builder as plain concatenation. I will not touch the builders that really accumulate, such as sbColumns, sbX and the query StringBuilders in QueryUtil. sbX in particular is a buffer that is flushed once it passes a million characters, and turning it into repeated String concatenation would be costly. So the rule I follow is simple. A builder that is created, appended to and converted in one expression becomes +. A builder that lives across statements or loops stays a builder.

The value-literal method needs the most care, because the bytes it produces go straight into the generated SQL. For strings, the "N'" prefix, the doubling of single quotes and the closing quote must stay in the same order. For timestamps, the padding logic depends on ts.length() being read before the append. With ts += "000".substring(0, 23 - ts.length()), the right-hand side is evaluated before the assignment, so the substring length is still computed from the old value, just as it was when the builder was fed the old ts. The branches for fewer than 20 and fewer than 23 characters keep the same bounds. Date, Time and byte[] conversions keep their quoting and the 0x prefix. One subtle point: String.valueOf(System.lineSeparator()) becomes just System.lineSeparator(), which never returns null, so nothing changes there.

The same cleanup applies in the other files in this group. The FMTONLY prefixes in QueryDataHandler get the same treatment. In the third query there, the two fixed fragments are merged into one literal and the builder sb is concatenated directly, which calls its toString implicitly. The same goes for the println progress lines in ResultSetComparer, the marker and dummy column names and the CAST expression in QueryUtil, and CompareResult.toString. In QueryUtil a few leftovers go as well: a trailing append of "", an "x\n" + "  GROUP BY" literal split that the compiler joins anyway, and an odd blank-line gap inside sb.append(" OR 1 = 1"). Each of these must keep identical text, including the "\r\n" and "\n" choices, which differ between files and must not be normalised.

I also want to leave semantics around nulls untouched. String concatenation renders null as "null", exactly as StringBuilder.append(Object) does, so values like ex, pk or tc.getTableName(ct) behave the same even in odd cases. I will keep the existing wording, including "occured", since some behaviour might match on that text. Fixing it would be a separate change.

For tests, the most useful checks pin the value literal for each type: a String containing a quote, Timestamps whose toString is under 20, between 20 and 22, and at least 23 characters, null, Boolean and byte[]. They should also compare a generated script for a small table against a stored expected output, so that line separators, the GO placement after a flush and the identity toggles stay byte-for-byte the same. A check on the exact SQL text produced by the QueryUtil builders would guard the GROUP BY and HAVING fragments.